The box layouts draw borders far too thick whenever a stroke width is set in XML. A `boxwideSize` of "2dp" comes out several times wider on high-density screens. When no border or fill color is given, the defaults render fully transparent instead of light grey and white. I want the XML stroke width to appear at exactly its declared size. An unset width should give a 1dp border, and unset colors should give an opaque light-grey stroke and an opaque white fill. Calling `setBoxColor` or `setBoxBackColor` later should keep that same border width.

Right now `readAttributes` reads `boxwideSize` with `getDimension`, which already returns pixels for the current density, and truncates it to int. Every place that builds a stroke then passes `boxWidth` through `UiUtils.dip2px` again. Those places are the drawable setup, `setBoxColor`, and the color-update path that recomputes the width. So a dp value gets density-scaled twice. The unset default of 1 only looks right because it goes through that second conversion by accident. The color defaults `0xd3D3D3` and `0xFFFFFF` have no alpha byte, so `getColor` falls back to transparent colors.

I'll treat `boxWidth` as final pixels. The stroke width becomes `(int) boxWidth` wherever the stroke is set. The unset default moves to `UiUtils.dip2px(context, 1)`, so it stays 1dp, now computed once. I'd rather fix this at the read than keep `dip2px` and convert the attribute back to dp. A round-trip would lose precision to int truncation, and the XML value is already what we want. The color defaults get an explicit `0xFF` alpha. `BoxLinearLayout` has the same double conversion and the same alpha-less defaults, so it gets the matching fix. Its gradient branch also gains corner radii and a stroke. I should check whether this class's gradient branch applies the stroke consistently, and whether anything else reads `boxWidth` expecting dp.

Edge cases: a fractional px value like 1.5 still truncates to 1, and a width of 0 stays 0. Tests should pin three things. With `boxwideSize` set in dp, the stroke equals `getDimension` truncated, not scaled by density again. With the attribute unset, the stroke equals `dip2px(context, 1)`. Unset colors come out as `0xFFD3D3D3` and `0xFFFFFFFF`. A further test should confirm that `setBoxColor` and the fill-color setter leave the stroke width unchanged.